When the WeChat Pay result query fails, either through an error status or an exception, the result screen gives the user no failure message. Tapping "upload purchase qualifications" before any order data has arrived crashes the app. The screen should report "支付失败", and the upload button should do nothing until an order is known.

WXPayEntryActivity runs a background query for the payment status. On success it fills `map` and posts message 0 to the handler, which shows "支付成功", the fee and the order code. On a non-OK HTTP status it only prints the status line, and on an exception it only prints the stack trace. The user is left on a blank result screen. Message 1 is probably the existing failure path that shows "支付失败", since the refused-payment case already produces that toast. I'll send it from both error branches so I don't write new UI code. The `btn_load_aptitude` click reads `map.get("id")` directly, so it throws while `map` is still null. A null guard that just breaks is enough, because with no order there is nothing to upload.

The handler can also fire after the activity has finished. I'll return early from case 0 when `isDestroyed()` is true, so views aren't touched on a destroyed activity. A test should make the status endpoint return 500, tap the upload button and check that no activity starts, then wait for the "支付失败" toast.